The search result screen and its helper classes use names that no longer describe what they hold. The video entries are typed as a play-record bean whose "version" field carries the video id, and the search field and result lists have vague names. I want the video click handler to read clearly and keep working with the renamed activity fields and beans: hide the keyboard, then open the video detail screen with the right id.

Right now SearchResultVideoItemListener hides the soft keyboard using searchResultActivity.searchBox. It then casts the entry at the clicked position in videoList to PlayRecord and passes getVersion() as the "videoid" extra to VideoDetailActivity. The activity side is being renamed: the search field becomes searchInput, the lists become videoItems and liveItems, and the bean classes become MediaItem and LiveItem. The live listener and the response handler move the same way, so this listener has to follow or it will not compile. I keep the behaviour the same and change only the names. The extra key stays "videoid" so VideoDetailActivity keeps reading the same key.

The riskier part is the accessor. The class comment says the id comes from getVersion(), which the substitute-list mapping fills with the item id. Switching to getVideoId() is only correct if MediaItem fills that field for both the normal parsed results and the fallback entries. I still need to check that, and check whether the comment should name getVideoId() instead. A test should pin down that clicking a row, both in normal results and in the fallback list, launches VideoDetailActivity with the same "videoid" value as before.